The forced-binding test does not go through a real login. It starts the app already logged in and then calls the account navigator directly to open the bind screen, copying what the login is assumed to do. So it never checks that a new WeChat user without a phone is actually sent to forced binding by the login itself. Now that the tests can act as WeChat answering the app's authorization, this test should start logged out, log in with WeChat as a new user, land on the bind screen, and bind a phone with an SMS code.

Today the test in ForceBindTest calls driver.launchLoggedIn("force-bind"). It asserts that the user's mobile is empty and then calls ManagerHolder.getInstance().getAccountNavigator().toForceBind(ForceBindActivity.TYPE_MOBILE) itself. The comment says this is "what the login does when the server answers need_bind_phone", but nothing checks that claim. The bind screen could stop being reached from the login and the test would still pass. The cause is that WeChat was not available under the test setup, which is also why the other login tests expected WeChat to do nothing.

The shared AccountSteps helper is appearing alongside this. toLogin starts the app logged out, agrees to the terms and waits for LoginActivity. wechatAnswers plays WeChat by starting the app's WXEntryActivity with a successful SendAuth.Resp once the app is waiting. With that, I can drive the real path: tick account_cb_login_protocol, tap account_fl_login_button, and let WeChat answer with the code "force-bind". The server presumably treats that code as a new user with no phone. The same helper is used in LoginWaysTest and the new OneKeyLoginTest (toLogin) and in AccountManagerTest (wechatAnswers), so the sign-in tests share its steps. I'd rather use that than keep calling the navigator by hand, because the point is to test the routing. The unused imports of TextUtils and ManagerHolder go away, and the test is renamed wechatLoginBindsPhone.

One edge case: before the WeChat login finishes, or while the user is being reloaded after binding, UserManager.getUser() may be null. The waitFor condition therefore has to check for a null user before reading getMobile(), or it could throw instead of waiting. The test should pin down three things. ForceBindActivity opens with its captcha section visible. Entering the phone and SMS code leaves the local user carrying PHONE and the bind screen finishing. The server's user/getUserInfo reports that mobile for the current token.